Several names in the SDK's login and push code say nothing about what they hold. The URS device id response type is KeyValuePair2, and the push helper is PushManager2. In MpaySdkManager, the login flow also makes extra final copies of authIntent, copyIntent and tmpIntent, only to use them inside anonymous callbacks. Readers cannot tell whether the numbered names mark different versions of something or the copies mean a different intent. I want these names to be clear and the redundant aliases gone, with no change in behaviour for login, guest login, URS device id lookup or account list caching.

In MpaySdkManager, two login branches copy authIntent into a local final variable before building a callback. The access-token branch uses copyIntent and the guest branch uses tmpIntent. The copies are used only inside the anonymous TaskCallback and BaseTask.Callback2. There, copyIntent is passed to the AccessTokenIntent constructor and tmpIntent to loginWithResult. Since nothing in those branches assigns to them, the copies look like leftovers from needing a final reference for inner classes. They make a reader wonder whether a different intent is meant.

authIntent is probably a method parameter that is never reassigned. The unchanged code already reads it right beside those anonymous classes, as authIntent.getGameId() when building DeviceInfoTask and GuestSdLoginHelper. If it is final or effectively final, the inner classes can refer to it directly and the aliases can go. If authIntent were reassigned anywhere in that method, the compiler would reject the direct capture. So the build itself confirms this, and I still want to glance at the method's top to be sure.

The numbered type names are the other half. KeyValuePair2 is the result of UrsDeviceIdTask: a game id paired with a URS device id. I'll rename it KeyValueResponse, which fits the other response classes in the server.response package. Its superclass Response2 changes to ServerResponse, which I take to be a companion rename elsewhere in this same effort. Every user has to follow. UrsDeviceIdTask's generic parameter, constructor and fetch return type, including the cached path that builds a new pair from appId and the stored id, change with it. So do the TaskCallback in getUrsDeviceId and its onSuccess signature. Keeping a deprecated alias would leave the confusing name alive, so I'll do a clean rename.

PushManager2 becomes NgPushManager. In MpaySdkManager it appears in the import, the javadoc of cacheAccountNames and the updateAccountList call. In CodeScannerActivity and ScanCodePayPage it appears as getInstance() calls. The same effort renames ResultCallback3 to PayOrderInfoCallback, the callback2 field in AccountListLoginTask to accountListCallback, and the result2 parameter of CodeScannerActivity's onActivityResult to result. These are local renames with no behaviour change. I still need to search the whole project for any leftover references to the old names. That includes non-Java places such as proguard rules or reflection strings, which the compiler would not catch.

Behaviour must stay exactly the same. The access-token branch still shows the not-available message when the token is empty. The guest error path still builds ReLoginResult(errorDetail, false). cacheAccountNames still ignores a null list and logs exceptions rather than throwing. The URS cache still keys on appId. A compile check covers most of this. Beyond that, the existing tests should still pass as they are.

If I add a test, it should check three things: getUrsDeviceId passes response.key and response.value to the callback in that order, a second cached call returns the same id, and guest login passes the original authIntent to loginWithResult on both success and error. Those cover the places where a rename or alias removal could quietly swap arguments.